Two methods of XYMainModuleModel are harder to read than they need to be. In getLocalCardByProtalGuid, the cache key and the cached JSON sit in variables called temp and obj, which say nothing about what they hold. In getPortalInfo, the tab identifier parameter is misspelled as taabguid. I want clear, correctly spelled names here so the cache lookup and the portal flow are easier to follow. Behaviour must not change at all: the same cache key, the same parsing, and the same calls.

Today getLocalCardByProtalGuid builds a string from the user's loginid and the portal guid, stores it in temp, appends a full-width question mark, reads the config value for that key into obj, and parses obj with Gson. Because Gson returns null when nothing is stored, hasorderbtn stays false. getPortalInfo takes portalguid and taabguid, calls getPortal with taabguid and GET_PORTAL_DEFAULT, and then loads cards either for the given portal or for the first child of the first portal. The only problem is naming. temp and obj hide that one is a cache key and the other the cached JSON text, and taabguid is a typo for the tab guid.

I am keeping this to a rename: cacheKey, cachedJson and tabGuid. The comment says this method reads what getCardByProtalGuid stores, so the format string and the appended suffix have to stay exactly as they are. I will not touch them, or the lookup would silently stop matching. In getPortalInfo, both places that used the tab guid (the getPortal call and the second argument to getCardByProtalGuid) must switch to the new name. Java does not require an overriding method's parameter names to match the interface. Still, the parameter name declared in IMainModule.IModel should get a look so the two read the same.

A test should confirm that nothing moved. The local lookup must still use the same key. An empty cache must still give hasorderbtn false. getPortalInfo must still pass the tab guid both to getPortal and to getCardByProtalGuid, and must fall back to the default portal guid when portalguid is empty.